Several helpers in ConfigUtils leak native resources or crash the app. The file-to-Base64 helper and the video-thumbnail helper crash on any I/O or media error, because those errors reach RxJava with no handler. The file-size helper never closes its stream, and the thumbnail helper never frees its media retriever. The overlay-permission request returns to the caller as cancelled right away instead of waiting for the user. These helpers should fail quietly, free what they open, and return the real permission result.

In the Base64 helper, the finally block calls bufferedInputStream!!.close(). If opening the stream throws, that variable is still null, and the resulting NullPointerException hides the original error. Both Rx chains also call subscribe with only a success lambda. When the map step throws, RxJava has no error consumer and raises OnErrorNotImplementedException, which crashes the app. The size helper opens a FileInputStream and reads channel.size() but never closes it. The thumbnail helper creates a MediaMetadataRetriever per URL and never releases it.

I will use a safe call on close, and pass an error lambda that prints the stack trace to both subscribe calls. That matches how the surrounding code already logs exceptions, and the callbacks have no failure path to report into. In the size helper, I wrap the size read in fis.use. The channel belongs to fis and is read inside the block, so it is still open when size() runs. The retriever gets a try/finally that calls release() after frameAtTime is taken, whether setDataSource succeeds or throws.

The overlay-permission intent sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult with request code 24. A new-task launch makes onActivityResult fire with a cancel result at once, so the caller never sees the user's choice. We already have an Activity, so the flag is not needed, and I drop it.

Tests should check three things. A missing or unreadable file must not crash the Base64 or thumbnail paths. A bad thumbnail URL must still release the retriever. The size helper must still return 0 for a missing file.